The serializer code for PartyPollResponseDto wraps its nullable error field with an opaque helper, u9.a_2.x. The DTO serializers should use the public kotlinx.serialization API for nullable child serializers, so readers can tell what each entry does and the DTOs stay consistent.

Right now, childSerializers in PartyPollResponseDto's serializer returns three entries in descriptor order: msgs (lazily taken from getChildSerializers()[0]), sinceId via m0_2.a, and error wrapped as u9.a_2.x(d1_2.a). The comment there explains that only error goes through that wrapper because error is the one field that defaults to null. The name u9.a_2.x is unclear and says nothing about its purpose. The library exposes the same idea as BuiltinSerializersKt.getNullable, so I'll call that instead and import kotlinx.serialization.builtins.BuiltinSerializersKt.

The array order and the other two entries do not change. The comment should now name getNullable instead of the old helper. The sibling DTOs that use the same pattern get the same replacement: MusicAlbumResponse, PartyStateDto, MovieItem, LoginResponse, EpisodeItem and others. A test should round-trip a poll response with error both absent and present, and should check that the descriptor for element 2 is nullable.